If the download service has not finished connecting when the download tab opens, the tab's list stays empty and never updates as downloads change. The tab should fill its list and follow download changes once the service connects, however slow the connection is.

Right now init() sets up the listener and adapter through bindServiceListener() only if oParent.getDownloadService() is already non-null. Otherwise it just calls getDownloadManager() and stops. The adapter stays null, the list is given null, and no change events reach the fragment. The activity hides this by calling getDownloadManager() early in onCreate, but that only helps if the bind finishes before the tab runs init. I want the tab to register a callback on the manager that runs when the service connects. That callback should bind the listener and hand the new adapter to the downloader_list ListView. The callback should run in the ServiceConnection's connected path, after oDownloadService is set. Because of this, the early bind in the activity can go.

Some edge cases need a look. The callback is one Runnable field, so a second tab setting it would replace the first. It also runs inside a try block that swallows exceptions, so a failure there would go unnoticed. The callback also touches the fragment's view, and it probably should not fire after that view is gone. A test should open the tab while the service is still unconnected, then connect it, and check that the list has an adapter and reflects a download change.